The expense claim screens (entertainment, general, per diem, mileage, claim detail) use an in-house copy of MaterialSpinner under the project's classes package. We want them to use the MaterialSpinner from the jaredrummler materialspinner library instead, so the spinner is shared and maintained in one place. The data-binding classes must compile and bind against that library type.

Right now each binding class for the expense claim pages imports com.rallanex.rallanex.classes.MaterialSpinner. The binding implementations cast entries from the bindings array to that type, bindings[10] and bindings[11] here in EntertainmentExpenseClaimPageBindingImpl. Some implementations also declare listener locals typed as that class's nested OnItemSelectedListener. To use the library spinner, every reference has to point at com.jaredrummler.materialspinner.MaterialSpinner. Leaving any of them unchanged gives a mismatch between the abstract binding fields and the casts in the Impl.

The simplest route is to swap the import and the fully qualified names in place, which keeps the array indices and field order exactly as they are. I'm not adding an adapter or wrapper around the old class. The base classes, such as EntertainmentExpenseClaimPageBinding, and the sibling Impls for general, per diem, mileage and the claim detail page need the same edit. The layout XML tags probably need a look too, or the inflated views won't match the casts. The listener code uses OnItemSelectedListener<String> and OnItemSelectedListener<CostCodeLabel>, so I still need to check that the library's nested listener type is generic in the same way. A test should inflate each expense claim page and check that the spinners bind and fire selection callbacks.